The HSV adjust panel's tab-selection code assigns each `findViewById` lookup to a throwaway mutable local, then passes it straight to `updateButtonSelection`. This adds noise and needless `var`s. The same cleanup is wanted across the other filter container views. Behaviour must stay exactly the same.

In `AdjustHSVFilterContainerView`, `onRgbItemClick` and `onCmyItemClick` each look up an `AnimateButton` by id into a `var` called `thisview`. `setupView` does the same with `selectbutton` for the initial RGB selection. Each variable is used once and never reassigned, so the `var` is misleading and the extra line adds nothing. I'll inline each lookup into the `updateButtonSelection` call. Turning them into `val`s would still leave one-shot names, and inlining reads more directly. The same one-use locals go away in the Haze container and the collage adjust view, and redundant casts go in the sticker title item, so the style stays consistent.

Nothing changes at runtime. Each call still does one lookup with the same id, in the same order. RGB still starts selected, as the comment says, so the CMY group is hidden on first show. The click handlers still ignore their `view` parameter. A check should confirm that the initial selection and tab toggling in the HSV panel behave exactly as before.